The home feed test never checks the curated topic card (type 23). It only looks at ordinary feed items across the first and next page. So nothing verifies that a topic card appears in the feed, or that its 更多 control sends the user to the right place. The 更多 control should open the events/exercise home page with its second tab selected. If it opens the wrong page or the first tab, users land somewhere unexpected. I want the feed test to cover the topic card as it arrives at the end of the next page, and to confirm where its 更多 leads.

Today `feedShowsItsItemsAndLoadsTheNextPage` builds the home tab fragment and triggers `autoLoadMore` on the refresh layout. It waits for 14 items in the adapter. It checks that items run newest first with a strict `>` on `getSend_at`, that the 14 type/aid pairs are distinct, and that `GET v2/app/home` was served at least twice. Every item comes from the existing `home_feed` rows, so the topic card type (`HomeAdapter.HOME_ARTICLE_SELECTION_TYPE`) never reaches the adapter, and its `tv_more` control is never exercised.

I'd rather not add a permanent fixture row. That would change the counts other tests see. Instead, the test inserts one card into `home_feed` at its start and deletes it in `@After`. I build the card from the first `topics` row. The aid is the topic id parsed through `String.valueOf`, because I'm not sure whether the store keeps ids as numbers or strings. The title comes from the topic, and the cover is borrowed from an existing feed row. For `send_at` I take the smallest existing value minus one, so the card is strictly the oldest. That keeps the strict newest-first check valid, leaves the first page untouched, and places the card at the end of the next page. The expected count then becomes 15 in both the wait and the no-duplicates assertion.

To reach the card, I compute its adapter position as `getHeaderCount() + 14`, since headers come before the data. I scroll the list there and wait until a view holder exists at that position, because Robolectric only binds what has been laid out. Then I tap its `tv_more`. The next started activity should be `ExerciseHomeActivity`, with an int extra `position` equal to 1. I read that extra with a default of 0. A missing extra then fails the check instead of passing by chance, and 0 is exactly the wrong first-tab answer I want to rule out. The test later taps the first article and reads the next started activity again. Consuming the topic intent first keeps that later check clean. I should confirm the `position` key name against how `ExerciseHomeActivity` reads its starting tab.

Cleanup matters because the store is shared. The `@After` removal matches rows whose `type` equals `Integer.valueOf(HOME_ARTICLE_SELECTION_TYPE)`. That assumes the inserted value stays an Integer in the store. It probably does, since I put the constant in directly, but it's worth checking that the store doesn't convert it.

The test then pins down four things: the card is delivered on the next page, ordering and uniqueness still hold with it present, its 更多 is bound and clickable on screen, and the navigation target and tab index are right. If the adapter or the click handler is currently wrong about any of these, the test should expose it. Any fix on the app side still needs a look alongside this.